The QueryUserAskeydataStateIQ class, along with its provider, no longer compiles against the Smack version the project is moving to. That version has dropped the org.xmlpull parser. Its IQProvider parse signature now takes an extra XML-environment argument, and parser events come back as an enum instead of int constants. The class also still calls the Base64 helper through ProtoCodec, which the project is moving away from. The IQ has to build again and behave as it does now: send the encoded QueryUserAskeydataStateRequest, and decode the response that comes back.

Today QueryUserAskeydataStateIQ imports org.xmlpull.v1.XmlPullParser. Its provider overrides parse(parser, i) and loops on parser.next(). In that loop it ignores START_TAG, stops at the END_TAG whose name is "queryuseraskeydatastate", and passes every TEXT event to parseResults. parseResults stores parser.text, Base64-decodes it with ProtoCodec.Base64Codec, parses a QueryUserAskeydataStateResponse, and runs it through IqResponseUtils.dealIqResponseParam. For outgoing packets, getIQChildElementBuilder encodes the request bytes with the same codec into a "req" element. Incoming packets echo "result". The newer Smack replaces the parser with org.jivesoftware.smack.xml.XmlPullParser. Its event type is an Event enum, and the abstract parse method on IQProvider now also takes an XmlEnvironment. The old override therefore no longer overrides anything, and the int comparisons no longer type-check.

The fix is a mechanical port that keeps the loop's logic exactly as it is. I swap the import and add the XmlEnvironment import. The signature becomes parse(parser, i, xmlEnvironment: XmlEnvironment?), and I ignore the environment. The constants map one-to-one: START_TAG becomes Event.START_ELEMENT, END_TAG becomes Event.END_ELEMENT, and TEXT becomes Event.TEXT_CHARACTERS. I could rewrite the loop in the depth-based style the new API encourages, but the sibling IQs (ClearScreenIQ, SpeechFrequencyIQ, TranslateSessionInfoSetIQ) are getting the same literal translation. Keeping all of them uniform makes review easy and keeps the behaviour change to zero. For the codec, I change the ProtoCodec.Base64Codec references to codec.Base64Codec, matching those sibling files. Whatever `codec` resolves to still needs a look, so I know the decode and encodeBytes signatures are unchanged.

There are edge cases to keep in mind. Whitespace between elements probably now arrives as other Event values, such as IGNORABLE_WHITESPACE, rather than TEXT_CHARACTERS. Those fall into the else branch, which would quietly stop stray whitespace reaching parseResults. Real text still goes through, and parseResults still catches exceptions, so a bad Base64 payload only logs. The loop still ends only on the matching end tag. If a stream reached END_DOCUMENT first, it would keep spinning, exactly as it does today. parser.name on a text event behaves the same way it did before, and it is only compared on END_ELEMENT.

The provider registration and AkeyIQ still need checking to confirm they build against the new API. The other IQ classes in the package need the same treatment. A test should feed XML of the form queryuseraskeydatastate containing a Base64-encoded QueryUserAskeydataStateResponse, then assert that getMResponse returns the decoded message and that parsing stops at the closing tag. It should also check that an outgoing IQ with a given operateType produces a "req" element that round-trips to the same request.